The difference ordering and table classes look up their table and row classes by hard-coded fully qualified name strings, caching each in a static field. A rename or move of those classes is not caught by the compiler and only fails at runtime. The lookups should be compile-time checked and the boilerplate dropped.

In DifferenceSettingsOrder, getOrderByList(QueryContext) passes ctx.getTableOfType a Class it gets by a lazy ternary over the static differenceSettingsTableClass field. When that field is null, it calls a local loadClass helper, which does Class.forName on the hard-coded name "com.ellebex.rolloutexpress.difference.differencedb.DifferenceSettingsTable" and wraps any ClassNotFoundException in a NoClassDefFoundError. The same pattern is in DifferenceJobOrder and in DifferenceJobTable.getJavaClass. The string gives no compile-time check. The unsynchronized static cache can race on first use, though that does no harm. The code already casts the result to DifferenceSettingsTable, so the class is a compile-time dependency anyway.

I'll use the class literal DifferenceSettingsTable.class and delete the static field and loadClass. Reflection buys nothing here. The literal also ties getTableOfType's argument to the cast type. I'm changing the sibling job order and table in the same way. A test should check that getOrderByList still resolves the same table from the QueryContext for each subclass.